The fast-pay screen embeds an Android view through a helper imported from `viewinterop.AndroidViewKt`, which is not the standard Compose interop entry point. This setup should use the platform's own Compose AndroidView so the screen builds and works against the real library.

Right now FastPayComposablesKt imports `viewinterop.AndroidViewKt` and calls its `AndroidView` with the factory, the modifier, the remembered `update` lambda, the composer, a changed mask of `dirty & 0x70 | 6`, and 0 for defaults. That class sits outside the `androidx.compose.ui` package tree, as does `uilayout.LayoutKt`, unlike imports such as BiasAlignment and MeasurePolicy. Compose UI's own interop function lives in `androidx.compose.ui.viewinterop.AndroidView_androidKt`, so I am pointing the import and the call there. I am keeping the argument list exactly as it is, because the same composer-level signature appears to match.

I could instead keep a local `viewinterop` package that forwards to the library. That would only add another layer, so calling the library directly is simpler. Other call sites in the project probably reference `viewinterop.AndroidViewKt` as well, and I still need to search for them. If nothing else uses that helper, it can probably go. A test should confirm that the payment composable builds and that the embedded view is created and updated when the state changes.